Several data-conversion getters assign a freshly built value to a local variable and then immediately return that variable. The throwaway temporaries add noise and trip static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In TimeBaseData, two branches build a Calendar pinned to 1 January 1970. Each then stores new DateTimeValue(cal, 0) in dVal only to return it on the next line. The same pattern, a local that exists only to be returned, appears in sibling classes: StringData2, BinaryData, TimestampData and DateTimeValue.parseParts. I want to return each expression directly. Only the temporary goes away, so evaluation order, the exceptions thrown inside the surrounding try blocks, and the null checks before them all stay as they are.

Here the local names carry no meaning beyond the type, so inlining loses nothing. I leave locals that are used more than once alone, such as dtv in TimestampData. Other classes with the same pattern still need a look so the cleanup is consistent. This is a pure refactor, so no new test is needed. The existing tests for the time, date and string getters should keep passing unchanged, and they are what confirms that nothing moved.